The sign-in/sign-up view model exposes its resend-code state as public fields named with a leading underscore, `_resendVisible` and `_resendTimerText`. Java callers such as the resend binding and the countdown timer reach into them directly. The underscore wrongly suggests private backing fields. The public names should say what the fields are, and behaviour should stay the same.

BaseSignFragmentVM declares `_resendVisible` and `_resendTimerText` as `@JvmField` MutableLiveData. ResendCodeBinding reads both from the vm, registers them as live data at local field ids 0 and 1, and shows the resend button when the boolean is true and the countdown text otherwise. ResendTimer writes the text on each tick and flips visibility on finish. The underscore prefix is the Kotlin convention for a private backing property sitting behind a public read-only one. Here there is no such pair, so the name misleads. I'm renaming the fields to `resendVisible` and `resendTimerText` rather than adding a read-only wrapper, because the Java timer needs to set values on them directly.

Every access has to follow: the binding's class comment and field reads, both ResendTimer callbacks, and startResendTimer in the view model. Layout XML that references the old names probably needs a look too. Dirty-bit ids and the visibility logic stay unchanged. A test should check that the button appears once the timer finishes and that the countdown text updates on each tick.